The back-handling branches in the chat state coroutine build their result actions from classes with opaque names (`s_2`, `c_2`). Someone reading the code cannot tell what each branch hands to `onResult`. The result actions should have descriptive names so the back-handling logic reads clearly, and behaviour must stay exactly as it is.

The coroutine reads several boolean states in order. When `stateC` is true, it invokes `onResult` with a `c_2` built from `stateC` and the tag 20. Further down, when D is false and the E/F checks do not select the `ResetTargetAction` path, it invokes `onResult` with an `s_2` built from 26. From the context, the first probably closes a dialog by way of `stateC`, and the second probably stands for a back press that nothing handles. The bare names say neither of these things. I plan to give those classes meaningful names where they are declared, `CloseDialogBackAction` and `UnhandledBackAction`, and keep their packages, constructors and integer arguments the same. I prefer this to adding comments at each call site, because the names then carry meaning everywhere the classes are used.

Because this is only a rename, the declaring files change too, and every other reference to `s_2` and `c_2` across the project still needs a look and an update. No logic changes. A test should confirm that each branch still produces an action of the expected type with the same integer tag, and that invoking it gives the same result as before.